In a case's comments tab, typing a comment and pressing the send button does nothing. The comment is never posted to the server, and the list does not change. Users need to be able to add a comment to the open case from that screen. After sending, the field should clear and the comments list should refresh to show the new comment.

CasesViewModel already carries what the comments screen needs around sending. It has a caseCommentAddedEvent that reloads the list, isAbleToSendComment, and an isCaseCommentEmpty flag. addCommentListener also reacts to websocket "caseCommentAdded" messages for the open case. What's missing is the send itself. Nothing holds the typed text for the layout's two-way binding, and nothing talks to the case service. So I'll add a caseComment MutableLiveData starting at "", inject CaseService through Koin the same way the class uses KoinComponent elsewhere, and add sendComment().

sendComment returns early if no case is open, and treats a null text as empty. It then calls caseService.sendComment with the case id and a new CommentEntity on viewModelScope with Dispatchers.IO. On success it clears the field with postValue, because this runs off the main thread, and fires _caseCommentAddedEvent so the list reloads right away rather than waiting on the websocket echo. A failure is logged with Timber, and the typed text stays in place.

Both paths may fire the event for the same comment, which probably just triggers one extra reload. I won't guard against empty text here, because isAbleToSendComment presumably gates the button. That's worth a check.

CaseCommentsFragment has to wire cvSend's click to sendComment. A Robolectric test should open the seeded case, go to the comments tab, and set caseComment. It should then click cv_send and wait until the comment appears in the list and in the server's stored comments.